Screens built on our shared base activity have no common way to learn when the soft keyboard opens or closes. Each screen that cares, such as one that hides a bottom bar or scrolls an input into view, has to hand-roll its own layout watcher or go without. Those watchers tend to leak past the screen's lifetime. I want the base activity to offer a single supported way to be told when the keyboard appears and disappears. Callers should use it through an open/closed listener interface in zcommons, and it should clean up after itself when the activity stops.

Today BaseAppCompactActivity extends BaseCommonsActivity and handles lifecycle tracking. It calls FeedCommunicatorHolder in onStop, for example, but it knows nothing about the keyboard. Android gives no direct callback for IME visibility on older API levels. The usual approach is a global layout listener on the decor view. It compares the window's visible display frame with the view's height: when the keyboard is up, the visible frame's bottom sits well above the root's bottom. I'll use a threshold of a quarter of the root height. That keeps small insets like a navigation bar from counting as "open".

I'll put a registerKeyboardVisibilityListener method on the base activity so every subclass gets it. It takes the new KeyboardVisibilityListener interface from the zcommons baseinterface package, with onKeyboardOpen and onKeyboardClosed. WindowInsets-based detection is cleaner on newer platforms, but the layout-frame approach works across the API range we support and needs no compat wiring. I keep exactly one listener at a time. Registering again first removes the previous OnGlobalLayoutListener, so repeated calls don't stack observers. Each registration keeps its own open flag starting at false. The callback fires only on a transition, not on every layout pass. Because the flag starts false, a keyboard that is already open when registration happens is reported as opening on the first layout.

Cleanup belongs in onStop: remove the listener from the decor view's ViewTreeObserver and null the field. After a stop/start cycle the screen has to register again. Callers probably need to do that in onStart or onResume, and existing screens with their own watchers still need a look. Tests should check that open and close each fire once per transition. They should also check that a second registration replaces the first, and that nothing fires after onStop.